Calling sendAppNotificationEvent on the Bluetooth watch SDK always fails as not available. The watch therefore never learns how the phone handled a notification's action, such as rejecting a call and whether that worked. The event should reach the watch, and success or failure should be reported back.

Today sendAppNotificationEvent just calls notAvailable, so the Flutter side's notifyAppNotificationEvent always errors. The pieces needed to fix this are nearly all in place. SDKAppNotificationEvent.toNotificationEvent() already maps the proto to an AppNotificationEvent with a uid, an action and an action status. The watch also takes small control requests through watch.control, and the other commands use withWatch and done for the reply code. What is missing is a wire format. I'll add a control code, APP_NOTIFICATION_EVENT = 0x22, next to WATCH_APP_EVENT. The request is that byte, then the uid as 4 little-endian bytes, then the action's value, then the status ordinal, 7 bytes in all. I'm choosing a fixed binary layout over sending the proto bytes as WATCH_APP_EVENT does, because that keeps the watch-side parser small.

A null event falls back to the default instance instead of failing. The test should encode an event with rejectPhoneCall, uid 4242 and status failed. It should check that the call returns null, and that the last control request decodes to the code, 4242, REJECT_PHONE_CALL's value and FAILED's ordinal, in that order.